The potion-effect parsing is hard to follow. A variable called durationSeconds is overwritten with a tick count partway through, so the same name means seconds on one line and ticks on the next. The loop in findStatusEffectById also names a single status effect as if it were the registry. I want the names to say what the values actually are, with no change in behaviour, so the duration conversion is not misread later.

Right now the code reads durationSeconds and then reassigns it to Math.clamp(durationSeconds * 20L, 20, Integer.MAX_VALUE). That value is in ticks, and it is what gets passed to the class_1293 constructor when durationInfinite is false. The result is correct, but the name lies after that line. Anyone adding code below it could treat the value as seconds and multiply by 20 a second time. I'll put the clamped result in a new int, durationTicks, and pass that to the constructor, leaving durationSeconds as the raw config value. Math.clamp with a long value and int bounds returns an int, so the new variable needs no cast. The range stays the same: at least 20 ticks, with overflow avoided through the long multiply. I should still check that nothing later in the method reads durationSeconds expecting ticks, though probably nothing does.

In findStatusEffectById, the loop variable statusEffectRegistry holds one class_1291 element taken from class_7923.field_41174, not the registry itself, so I'll rename it statusEffect. Matching still ignores case, and an unknown id still throws. Neither rename should change behaviour. A test should confirm that 10 seconds still gives a 200-tick effect, that 0 or a negative value gives 20, that duration_infinite still gives -1, and that effect lookup by id works as before.